BucketQueue still calls methods that its collaborators no longer offer. It reads priorities with dataMap.priority, walks the pending set with iterator() and next(), and so fails to build against the current DataMap and iterator APIs. The queue should compile again and keep its current behaviour.

BucketQueue is out of step with the API it uses. When it fills the buckets, it twice reads each node's priority through dataMap.priority(node): once to find maxIndex and once to insert. In clear() it gets a NodeIterator from pending.iterator() and takes each node through iter.next() before it calls advance(). Nearby code has settled on getInt for reading int values from maps, as in GroupPlacer and PriorityNodeSet. The iterator side is being moved to cursor-style access. So I rename these calls to getInt, cursor() and current(), and keep the same logic. That fits the loop already in clear(), which tests hasNext() and steps with advance(), so current() reads the element without moving the cursor a second time.

The semantics must stay the same. clear() still empties each node's bucket, possibly more than once, and marks the entry as no longer queued. The build still takes the maximum priority before inserting. A test should fill a queue from a graph, check the poll order against the map values, and then check that clear() leaves every node unqueued and every bucket empty. Other users of pending and of DataMap probably need the same renames, which still needs a look.